The TSP/VRP solver's tour objective takes its sign from a goal field that anyone can change through setObjectiveGoal. If that goal is ever set to MAXIMIZE, the objective hands the kernel the tour cost as it is. Since the kernel maximises, it would then look for the most expensive tour. Both phases, fewest unmet constraints and cheapest feasible tour, are only correct when cost is minimised. The objective should always steer the kernel toward cheaper tours, whatever goal is requested. Callers should not have to remember to set a goal for the solver to behave.

Today `TourObjective.evalFunct` computes the tour cost, plus `unmet(v) * unmetCost` when `countUnmet` is set. It returns that value unchanged when `goal` is MAXIMIZE and negated otherwise. The field starts at MINIMIZE, and both phases in the solve loop also call `dv.setObjectiveGoal(OptimizationGoal.MINIMIZE)` explicitly. `clone()` copies `goal` across, and `setObjectiveGoal` overwrites it. The sign of what the kernel maximises therefore depends on mutable state that any caller of `setObjectiveGoal` can flip. A MAXIMIZE there would silently turn a cost search into a search for the costliest tour. I am inferring from the interface that this could come from the kernel or `DecisionVector`; I still need to check that.

This objective has exactly one meaning: lower cost is better, and the kernel maximises. So I will make `evalFunct` always return minus the cost (plus the unmet penalty in phase 1) and drop the `goal` field. `setObjectiveGoal` has to stay because `IRDObjectiveFunct` requires it, but it becomes an empty method with a comment saying the objective is always minimised. I considered keeping the field and rejecting or ignoring MAXIMIZE inside the setter. That still leaves a piece of state with only one valid value, so I prefer to remove it. With the field gone, the two `setObjectiveGoal(MINIMIZE)` calls in the phase code do nothing and go too. `setObjTarget(new RDNumber(1 - unmetCost))` stays as it is. It only works as a stop condition because the objective is negative cost, which is one more reason to fix the sign.

While I am in here, I also want to simplify `arcsCost`. It takes an `int[] from` of positions, but every call I can find passes `allPositions`. I will make it loop over every position `p` from 0 to `v.length - 1`, summing `cost[v[p]][v[(p + 1) % v.length]]` and still substituting `penalty` for INF arcs. The best-tour comparison in the solve loop and the objective then call it the same way. After that I need to check whether `allPositions` has any other user, or whether it can go.

`evalAt` currently takes an objective and a constraint function and dispatches on which one is non-null. That null pair is awkward. I will change it to take a `Function<IRDDecisionVar[], RDNumber>`, so the objective passes `this::evalFunct` and the constraint passes its own `this::evalFunct`. That needs the `java.util.function.Function` import. The restore loop after evaluation still puts back the old domain indices, so incremental evaluation still leaves the vector untouched.

There are a few edge cases. Phase 1's stop target depends on a feasible tour scoring above `1 - unmetCost`, which only holds while the tour cost stays below `unmetCost - 1`. I am not changing that relation, but the sign now always matches it. The final selection uses `unmet(vars)` and the positive `arcsCost(vars)`, not the objective, so it is unaffected by the sign. Separately, `DecisionVector.getVarImageValueAtIx` is being fixed so that it passes `(nImage, index)` to `getImageValueAtDomainIndex`. That sits alongside this work and does not change the objective's logic.

A test should check three things. First, `evalFunct` on a known tour returns exactly minus its arc cost, and in the counting variant the result also drops by `unmetCost` for each unmet constraint. Second, calling `setObjectiveGoal(MAXIMIZE)` on the objective or a clone of it does not change that value. Third, `evalFunctIncremental` agrees with a full `evalFunct` after the same move and leaves the vector's domain indices as they were. An end-to-end check on a small instance should confirm that the solver returns a minimum-cost tour.